The bottom selector dialog no longer builds. It imports a dp-to-pixel helper from a place where it no longer lives, so it cannot compute its fixed row height. Each row should still be 44dp tall and full width, using the same dimension helper as the list and grid spacing decorations.

Right now the dialog imports a top-level dpToPx from ktUtils and calls it with the Int 44. It passes the result straight in as the height of the ViewGroup.LayoutParams for the row added at index 0, with MATCH_PARENT width. The helper the decorations now use is the dpToPx member of DimensionUtils in the same package, and it is probably Float-based. I could add a thin Int overload back at the top level, but that would leave two entry points for one conversion. So I point the import at DimensionUtils, pass 44f, and convert the result with toInt() for the layout params.

The edge case is rounding. toInt() truncates rather than rounds, so at a fractional density such as 2.625 the 115.5 px becomes 115. That one-pixel difference is acceptable for a row height. I still need to check that the other users of dpToPx import it from DimensionUtils too.

A test should check two things at a known density: the inserted row's height equals the truncated 44dp value, and its width stays MATCH_PARENT.